Our composable restart lambdas call a helper with an unclear name: `RecomposeScopeImplKt.a` here, `e2_2.a` in other files. That hides what happens to the changed flags handed to the rerun. Each restart should call the descriptively named Compose runtime helper so the recomposition code reads clearly and consistently.

In `expandableDescriptionContent`, the restart lambda passed to `scope.updateScope` re-invokes the composable with `changed | 1` run through `RecomposeScopeImplKt.a`. That class is imported from `y0`. Elsewhere the same helper appears as `e2_2.a`. Neither `a` nor the `y0` package says what the call does, and the nearby comment names `RecomposeScopeImplKt.a` too. I am switching the import to `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags` instead. That is the runtime's function for adjusting the changed bitmask on a restart, and this matches what sibling components such as `CardArrowKt`, `MainTitleKt` and `NudgeTextStyles` are getting.

The argument expression `changed | 1` and the pass-through of `defaults` stay exactly as they are, so behaviour should be unchanged. The comment also needs to name the new function. I still need to check that `androidx.compose.runtime.RecomposeScopeImplKt` actually exposes `updateChangedFlags(int)` and that no other call sites in this file use the old name. A test should confirm that recomposing this component still triggers the restart path with bit 0 set in the changed flags.